The tab strip in the store template view crashes when the server sends a tab title color that begins with "#" but is still not a valid color, such as "#zz" or a hex string of the wrong length. A bad color value should not bring the screen down. The unselected title should fall back to gray, and the selected title should fall back to the usual orange.

Right now, when the tabs are built, each title color gets one check. An empty value, or one that does not start with "#", is swapped for "#999999" for unselected tabs or "#ff9745" for the selected tab. The result then goes straight into Color.parseColor. That check only covers the prefix. A string like "#12" or "#gggggg" gets through, and Color.parseColor throws IllegalArgumentException when it cannot parse the string. Nothing catches that, so a bad value from the backend crashes the view.

I'll put the parsing in a small static helper that tries the given color and, on IllegalArgumentException, parses the matching default instead. The defaults are literal hex values, so that second parse cannot fail. I'll keep the existing prefix checks in place because they already handle the empty and null cases. I'll also update the comment so it mentions the new fallback. A test should confirm that an invalid "#..." value gives gray for an unselected tab and orange for the selected one, and that valid colors still come through unchanged.